In AddressBottomBarPresenter, the message-handling branches that show the "join on group" toast first copy mContext into throwaway locals (context and context2) before passing them on. This adds noise and no behaviour. The code should read cleanly, with the toast behaviour unchanged.

There are two branches in the message handling that each show the same R.string.join_on_group toast. The first is the else branch that runs when the user is not yet in a group. The second is the branch that runs when checking membership fails, after setLoadingStatus(false). Each one assigns mContext to a local Context and passes that local to ToastUtil.showDefaultToast. Each then reads mContext again to get the resources. The local only aliases the field and is never used again, so it adds nothing and makes the reader wonder why it exists.

I'll pass mContext straight into showDefaultToast in both places. That keeps the same argument, the same string and the same order relative to setLoadingStatus. I could pull both calls into a shared helper, but two one-liners don't justify one. The Context import is probably still used elsewhere in the file, so I'll check it before touching it. A test only needs to confirm the toast still appears with the join_on_group text in both branches.